Saving a styled text image can silently destroy an earlier one. Each save gets a random "Image-" number, and when that name already exists in Pictures/FocusNfilter, the old picture is deleted and overwritten. Users lose work without any warning. Saving should never replace an existing image; it should use a name that is still free.

The colour preview also mishandles some input. Typed characters such as < or & are read as markup, so text vanishes or comes out garbled. A preview that ends up empty should not break the colour action.

Right now saveBitmap in this activity builds "Image-" plus a random number from 0 to 9999. If that file already exists, it deletes it and writes the new JPEG in its place. The doc comment even describes this as intended. With only 10000 names, collisions are likely once a user has saved many images, and every collision wipes out an earlier picture. The other save paths in the project follow the same pattern, so I want the same fix in all of them, so that they keep behaving alike.

I don't want to just re-roll the random number. Re-rolling gives no guarantee of progress and could loop for a long time in a crowded folder. I'll keep the random first pick. When that name is taken, I'll walk Image-0, Image-1 and so on until a name does not exist. That always ends. If every random-range name is used, it simply lands past 9999, for example on Image-10000. The stream currently lives inside the try block. I'll declare it outside, starting as null, so the catch block can close it when compress or the broadcast throws, and swallow any error from closing. Here I only close the stream on failure; I won't add a delete in this activity. The comment has to change to describe the new naming.

The colour code builds a string of font tags, one per character, and passes it to Html.fromHtml. The characters go in raw. So a typed < can open a bogus tag and swallow the rest of the text, and an & can start an entity. I'll escape each character with TextUtils.htmlEncode before wrapping it. I'll do this in both places that build the per-character tags, the fixed-colour one and the random-colour one. Then markup characters show up as themselves.

In the fixed-colour path, the code calls letts.charAt(0) on the preview's current text. Because Html drops a lone space, that text can be empty after an earlier round, and charAt(0) on an empty string throws. The simplest fix is to return early when letts is empty. There is nothing to colour anyway. I'll leave a short comment saying why the text can be empty.

Tests should cover several cases. One is a folder where every Image-0 through Image-9999 already exists: every old file must remain untouched, and a new decodable JPEG must appear under a fresh name. Another is text containing < and &: after colouring, the visible preview must still read exactly as typed. A third is colouring when the preview is empty, which must not crash. Tests for the drawing screen's save path should follow the same pattern.